Robolectric tests that open the picture selector sometimes have their tap ignored. Pictureselector keeps the time of the last click in a static field, and that value carries over from a previous test. Each test should start with no remembered click so the first tap always goes through.

TestBackend already resets a table of static fields from third-party libraries between tests, such as EventBus's defaultInstance and UMConfigure's sAppkey and isInit. Booleans are set to false and everything else to null. Pictureselector's DoubleUtils keeps a static lastClickTime to throw away double taps. That timestamp survives from one test to the next, but the test's clock probably doesn't continue from it. So a tap early in a later test can look like a double tap and get dropped. The avatar picker in EditUsersInfoActivity probably goes through this path.

I'll add DoubleUtils.lastClickTime to the table. It is a primitive long, so the current fallback of null would fail when the field is set reflectively. I'll extend the reset expression so long fields get 0L. The boolean-to-false and reference-to-null cases stay as they are. A test should open the picker twice, in separate tests, and check that the first tap in each one is handled.